The onboarding tour screen no longer lines up with the APIs around it. It calls RecyclerView, layout-manager and smooth-scroller methods through short, opaque names. It uses an adapter listener setter and a refresh method that the tour adapter does not offer in that form. It also reaches the fragment's inflated view and the "tour seen" flag through accessors that are changing. Worse, tapping to advance does not reliably move to the next page. The tour should build against the current APIs, advance exactly one page per tap, finish onboarding from the last page, and redraw its pages after returning from the location-permission screen.

Right now `notifyDelegatesInit` looks up the pager, dot view and skip button through `rootView`. It hands `locationPermissionListener` to the adapter with `setLocationListener`. Its custom `LinearLayoutManager` overrides methods named `d()` and `b(state)`, seeds the smooth scroller with `d(position)`, and attaches the scroll listener with `a(...)`. `pageAt` calls `e(position)`. None of these names says what it does, and the body of each override only makes sense as `canScrollHorizontally` (scroll allowed when swipe is enabled or while settling) and `getExtraLayoutSpace` (returns 5000). So I'm switching to the documented RecyclerView names: `canScrollHorizontally`, `getExtraLayoutSpace`, `targetPosition`, `addOnScrollListener` and `findViewHolderForAdapterPosition`.

The real functional problem is in `advanceToNextPage`. Under the last-index guard it calls `recyclerView.c(RecyclerView.SCROLL_STATE_SETTLING)`, which passes a scroll-state constant where a page position belongs. Whatever that method does, it is not tied to `currentPosition`, so "next" cannot mean one page forward. I'm replacing it with `smoothScrollToPosition(recyclerView.currentPosition + 1)`. That goes through the layout manager's `smoothScrollToPosition` override, which already builds the `LinearSmoothScroller`. The existing check against `itemCount - 1` stays, so the last page still calls `finishOnboarding` and `currentPosition + 1` never runs past the adapter.

Around the edges, other code is moving the same way. The view lookups switch to `onPositiveClicked.findViewById`, the same accessor `ProfileEditFragment` is moving to. The name is unclear for a root-view accessor, so I should confirm in `BasePassengerFragment` that it really returns the inflated layout. The adapter's listener hookup becomes `setCallback`. After `onActivityResult` with request code 125, I'm using the plain `notifyDataSetChanged()` so every visible page rebinds with the new permission state, rather than a tour-specific refresh. The seen-flag call becomes `AppConfig.setOnboardingComplete()`. All of this assumes matching changes in `TourAdapter` and `AppConfig`, which I still need to check.

One edge case: `canScrollHorizontally` must still return true while the state is `SCROLL_STATE_SETTLING`, even with swipe disabled. Otherwise the programmatic smooth scroll would be blocked by the same gate that blocks finger swipes. That logic carries over unchanged. `pageAt` now finds view holders by adapter position, which returns null for pages not laid out, and the existing nullable cast already covers that.

Tests should check these points:
- Advancing from page i settles on i+1, not some fixed index.
- Advancing on the last page marks onboarding complete and calls `onTourFinished` on `OnBoardingActivity`.
- With swipe disabled, a drag doesn't scroll but a tap-driven advance does.
- A result with request code 125 rebinds the pages; other codes leave them alone.